Localized UI text is looked up through two methods, ResourceStrings.getString and ResourceStrings.getString2, and it is not clear which one to use. Many screens and views use getString2 for key lookups. All of these call sites should go through the single getString entry point, so lookups are consistent and easier to maintain.

In ServerErrorActivity, the contact label on tvContact and the title passed to WebActivity.start for the system placard page are both resolved with ResourceStrings.getString2. The same pattern appears across many views, dialogs and fragments: SortView, the empty-state view holders, the K-line tabs, the maintenance view, the checkbox views and others. Each one passes a resource key such as "ob_common_no_data" and expects display text back. Having two lookup methods for the same job makes the intended one unclear. I am moving every call site to getString and keeping the keys exactly as they are.

Before I swap them, I need to confirm that getString, given a key, returns the same text getString2 does today, including what it returns for a missing key. If the two behave differently, some labels could show the raw key or come out blank. Once no callers are left, getString2 can probably be deprecated or removed, so I should check for any remaining uses. A test should show that a known key, for example "ob_order_contact_service", resolves to the same string through getString as it did before.